In the user profile dialog, the two log-off related button fields have names that don't match what they do. The field called "confirm" actually holds the cancel button. The field called "action" is the log-off button, and that button is the one whose label changes to the confirmation text. Anyone reading or changing the two-step log-off flow is likely to wire or hide the wrong button. Please give these fields names that match their buttons and their layout IDs. The dialog's visible behaviour must not change.

Right now `UserProfileFragment` keeps three `MaterialButton` fields. `saveButton` is bound to `profile_save_button`. `actionButton` is bound to `profile_logoff_button`. `confirmButton` is bound to `profile_cancel_button`. The log-off flow takes two clicks. On the first click, `onLogoffClick` sets `logoffPending`, shows the notice, changes `actionButton`'s text to `StringRes.confirm_log_off` and makes `confirmButton` visible. `onEditCancel` undoes all of that. `onEditToggled` resets the pending state and then shows either the save button or the log-off button, depending on `editable`.

The problem is only in the naming, and it misleads. The word "confirm" belongs to the log-off button, because that button carries the confirmation label. Yet `confirmButton` is the cancel button, and its click listener is `onEditCancel`. A line such as `confirmButton.setVisibility(View.VISIBLE)` next to a change of the confirm text reads as if the confirm button appears. What actually appears is the cancel button. The comment saying "the cancel button only appears after a first log-off click" sits right above `confirmButton.setVisibility(View.GONE)`, which shows the mismatch directly.

I considered two other fixes: adding comments to explain the mapping, or renaming the layout IDs to match the fields. Comments leave the trap in every call site. Renaming IDs would mean touching the layout and the `IdResources` entries for names that are already correct. The IDs `profile_logoff_button` and `profile_cancel_button` describe the buttons accurately. So I will rename the fields to match them: `logOffButton` and `cancelButton`. That way the field, the ID, the listener (`onLogoffClick`, `onEditCancel`) and the comments all agree.

The fields are private, so the rename stays inside this class. I still need to catch every use: the declaration, the `findViewById` binding, the initial `GONE`, the view-mode hide, both branches of the log-off flow, the listener wiring and the reset in `onEditToggled`. Missing one would not compile, so the compiler acts as the safety net. I must not change any visibility constant or string resource along the way. The same calls have to end up on the same views. In particular, `View.GONE` for the cancel button and `View.INVISIBLE` for `logoffNoticeView` stay as they are.

Tests should pin down that nothing changes:
- On open, the cancel button is gone.
- In view mode, the edit switch and the log-off button are both gone.
- A first log-off click shows the notice, switches the log-off label to the confirm text and reveals the cancel button.
- Clicking cancel restores the log-off label, hides cancel again and leaves the notice invisible.
- Toggling edit on shows save and hides log-off.
- Toggling edit off does the opposite, and either toggle clears a pending log-off.